Several Robolectric tests reset private static singleton state with hand-rolled java.lang.reflect code: looking up the field, forcing it accessible, setting it, and declaring checked reflective exceptions. Replace this boilerplate with a single concise reset in each test, without changing what the tests check.

In the setup method for the GameShare tests, I clear the private static `instance` field before calling `GameShare.getInstance()`. That takes getDeclaredField, setAccessible and set, and it forces the method to declare `throws Exception`. The Vungle test has its own `setStatic` helper for the same job. Since these run under RobolectricTestRunner, Robolectric's `ReflectionHelpers.setStaticField(Class, String, Object)` already does this in one call and wraps the reflective failures. So I can drop the `throws` clause and the `java.lang.reflect.Field` import rather than keep a local helper in each test class.

Passing null is fine because the field is an object reference. The `initStatus` value of 0 in the Vungle test is probably boxed and set into an int field, which plain reflection already allowed, so behaviour should stay the same. The test assertions do not change. The existing tests passing again is the real check, especially that `getInstance()` builds a new GameShare after the reset.